The headline (scrolling news) floor on the home page should pause its flipping when the home page is hidden and resume when it is shown again, but only while its list is actually on screen. A holder whose list has been detached, for example one recycled or left behind after a refresh, should ignore these events. Nothing currently pins this rule down. A regression could leave stale holders reacting to home page events, or stop attached ones from reacting. A test is wanted that covers both sides: the floor responds while its list is attached and stays untouched once detached.

The floor tests already follow a set pattern. They build a Robolectric FragmentActivity, wrap a holder's root view in a FrameLayout standing in for the list, and attach or detach that list from android.R.id.content to simulate the list appearing and disappearing. The sale floor's countdown is checked this way, and the headline floor deserves the same treatment. ScrollNewsHolder drives a ViewFlipper, probably R.id.viewflipper_news in item_homestyle_scrolltopline. It presumably listens on the Otto BusProvider for the home page's hide/show event so that it can stop and start flipping. My understanding is that HomeFragment posts that event with action 110037 and the hidden flag as a "true"/"false" string, but I should confirm this against HomeFragment before relying on it.

The risk I want to cover is the listening scope. If the holder registers on the bus for its whole lifetime, detached holders keep reacting and can never be released. If it registers only while attached, the detach path has to unregister properly. I will pin the observable behaviour rather than inspect the bus registration directly, because the flipper's state is the thing a user actually sees.

The test binds a floor with floorStyleId "1" and two titles parsed through ScrollNewsBean.getList, since a single item would probably never flip. It attaches the list and then detaches it, then posts hidden(true). The flipper must still be flipping, which shows the detached holder ignored the event. This also relies on binding having started the flipper and on detaching not stopping it, and I should check that this holds in the holder. Next it re-attaches the list and posts hidden(true) again. This time flipping must stop, which shows that re-attaching resumes listening, not just the first attach. The test removes the list at the end, as the neighbouring tests do.

I will add a small hidden(boolean) helper that builds the BusEvent the way the home page does, so the intent reads clearly and the helper can be reused for a show event later. The test needs imports for ViewFlipper, ScrollNewsHolder, ScrollNewsBean and JSONArray. No production code should need to change if the holder already behaves as I expect. If the first assertion fails, it will have exposed exactly the leak this test is meant to guard against.